Across the app, the spinner shown during blocking work (remote playback search, password changes, registration, device settings) is a generic message-dialog class, MessageDialog2, whose name says nothing about its role. Screens should use a clearly named loading dialog so the code reads plainly and future work does not confuse it with ordinary message dialogs.

Right now RemoteHzts323Play keeps a MessageDialog2 field called loadingDialog. In startSearch it creates that dialog the first time it is needed, sets its message with setMessageRes(R.string.lv), and then calls show(). The class is used only as a progress indicator, yet its name reads like a numbered variant of some message dialog. The same happens in DeviceHzts323SetPassword, ModifyHzts323Password, UserHzts323Register, AlarmSettingFragment, WebViewFragment and others.

I'll switch the import, the field type and the constructor call to LoadingDialog in the same customwidget.dialog package. I am not wrapping or subclassing the old class, because that would leave two names for one thing. LoadingDialog has to keep the same API the callers rely on: a Context constructor, setMessageRes and show, plus whatever dismissal the screens already call. Every other file that still uses MessageDialog2 has to be updated in the same change, otherwise the build breaks. There is no new behaviour to test. The app should compile, and the search spinner should still appear with its message and close as it did before.